The documentation for PlayerProvider says setVideoUrl plays the video from the start once prepared, but it does not start playback on its own. Callers have to start it themselves. The docs should state this correctly so nobody expects the video to autoplay.

The class comment says the caller attaches the player to a PlayerView and sets the video. The setVideoUrl comment promises playback from the start once prepared. As far as I can tell, setVideoUrl only parses the URL and hands it to setSource, which probably sets the media item and prepares it without turning on playWhenReady. Anyone who trusts the comment gets a prepared but still video. The purchase-screen alias says it is the same as setVideoUrl, so that comment stays accurate once setVideoUrl's own description is fixed.

I could make setVideoUrl start playback itself to match the old wording. I won't, because callers probably already start the player, and autoplaying inside the provider would take that choice away from list rows that may not be visible yet. So only the two comments change, and the code stays as it is. I still need to check the callers to confirm that each one starts the player after setting the video. A test should check that the player is not set to play right after setVideoUrl, and that it does play once the caller starts it.